The settings fragment reaches its host context and activity through two short accessor calls, r() and k(), whose meaning is unclear to anyone reading the code. It is hard to tell which calls need an Activity and which only need a Context, and the code does not read like ordinary Fragment code. Please have it use the standard Fragment accessors for the context and the host activity, keeping the menu, logout and rate-dialog behaviour exactly as it is now, so the screen is easier to maintain and matches the other fragments.

The settings fragment builds its menu adapter, its RecyclerView layout manager, its logout and rate dialogs, and every menu navigation intent from one of two calls, r() or k(). From how they are used, r() is probably the fragment's Context accessor and k() its host Activity accessor. Evidence for this: k() is null-checked before finish() in the logout path, the rate dialog returns early when k() is null, and k() is cast to ACMainMenu. The names themselves are unclear. They say nothing to a reader, and they probably do not belong to the Fragment API the project builds against. That makes the fragment fragile as well as hard to read.

I am replacing them one for one: r() becomes getContext() and k() becomes getActivity(). I am not folding everything onto a single accessor, and I am not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, while the current calls return null. Changing that would alter behaviour in callbacks that can fire late, such as the dialog listeners. Keeping the mapping exact means the only change is in naming, and each call site still asks for the same thing it did before. The places that pass an Activity deliberately stay on getActivity(). These are the CheckOrderAC, CheckCouponAC, HowPayment, HowOrder and delivery intents, the AgreementDialog, AppUtils.sendPaymentSlipEmail, and the ACMainMenu cast. The profile, password, policy, language and contact intents, the ExitAppDialog and the adapter stay on getContext().

The edge cases carry over unchanged. showRateDialog still returns early when getActivity() is null. The logout path still finishes the host only when getActivity() is non-null, after starting LoginActivity with NEW_TASK | CLEAR_TOP and the two extras. The cast to ACMainMenu in onAgree still assumes that host, and the existing comment about ClassCastException stays true. The logout intent is still built from getContext() without a null check. If the dialog callback fires after detach, that could fail. It fails the same way it does today, though, and hardening it is separate work I am not folding in here.

The menu-matching logic is untouched. Rows are still identified by comparing item.title against string resources at tap time. Index 0 still chooses ProfileAC or LoginActivity based on UserCache login status, and unmatched rows still do nothing. loadMenu still runs from the view-creation path right after the layout manager is set. The menu still reflects login state at the moment the view is created.

The same short accessors appear elsewhere. ProductListFragment uses k() for its GridLayoutManager and product-detail intent, and m(args) where setArguments belongs. I am giving those the same treatment: getActivity() and setArguments. The new CheckOrderAC and InstalmentAgreementActivity are plain AppCompatActivity screens that use this for context, so they need nothing of the sort. I still need to search the rest of the project for remaining r(), k() and m() calls on fragments so that none are left half-converted.

A test should pin down the observable behaviour rather than the accessor names. Tapping each menu row should start an intent for the expected activity class. The first row should go to ProfileAC when logged in and to LoginActivity with the boolean extra when logged out. Confirming logout should start LoginActivity with the NEW_TASK and CLEAR_TOP flags and both extras, then finish the host. The rate dialog should do nothing when the fragment has no activity. The recycler should have a LinearLayoutManager once the view is created.